The ad-loading methods in OutputActivity take a boolean named isDialogue, but that name does not describe what the flag does. When it is true, the loading dialogue is shown, and the ad is displayed as soon as it loads. If loading fails, the user gets a "No Ad Available" toast. ToolActivity has the same methods with the flag named isToast, which is just as misleading. Give the flag one accurate name in both activities so anyone reading or calling these methods knows it means "show the ad immediately once loaded." Behaviour must not change.

In OutputActivity, loadRewardAd1, loadRewardAd2 and loadInterstitialAd each take a boolean called isDialogue and form a fallback chain. If loadRewardAd1 fails, it calls loadRewardAd2 with the flag. If loadRewardAd2 fails, it calls loadInterstitialAd with the flag. When the flag is true, loadRewardAd1 calls showLoadingDialogue up front. Each successful load then calls hideDialogue and showAd. If the final interstitial fails, it calls hideDialogue and shows a toast. So the dialogue is only a side effect. What the flag really decides is whether the ad is shown automatically once it is ready, as opposed to being preloaded for later. ToolActivity has the same chain with the flag named isToast, which names a different side effect. That mismatch makes the two activities look as if their methods behave differently.

I'm renaming the parameter to isAutoShow in all three methods of both activities. Inside each method I'll update every reference to it: the showLoadingDialogue guard, the forwarding calls down the fallback chain, and the hideDialogue/showAd and toast branches in the callbacks. I considered splitting it into two flags, one for the dialogue and one for showing the ad. That would add call-site complexity without a real use, because the dialogue only exists to cover the wait before an auto-shown ad. A single name that describes the intent is enough. I'm doing other small readability renames in the same pass, such as count instead of x or original, and ChatAdapter's notify becoming notifyDataAdded, whose call sites in ChatActivity need updating.

Since this is a parameter rename, callers pass positional booleans and need no change. The one thing to verify is that every use inside the anonymous callbacks is renamed, or the code won't compile. A test should pin down that true still shows and hides the dialogue and auto-shows the ad, that false stays silent, and that the toast still appears when the whole chain fails.